The /novpn command handler is out of step with the rest of the BungeeCord module, which has been reorganised: settings, the player-info lookup, the login handler accessors and the database helper now go by different names, so the command no longer compiles against them. Two user-visible problems also need fixing. Ban and unban touch the database even when MySQL is turned off in the config. The blacklist and whitelist listings report the wrong number of pages, so entries past the last reported page cannot be reached. Both should behave correctly.

Right now the command handler reads settings through constant-style names such as INFO_MESSAGES, BAN_ENABLED, BAN_REASON, BAN_COMMAND, KICK_MESSAGE and KICK_NOT_FOUND_MESSAGE. It looks up offline players through PlayerLookup, reads the name from a LoginHandler through getName2, calls PluginAccess.isAllowed before showing help, and records bans with database.setPunishment. Those dependencies have moved. PluginSettings now exposes infoMessages, banVpn, banMessage, banCommand, kickMessage and noInfoMessage, which reload from the config. So this file mostly needs to follow the new names: PlayerInfoUtil.sendPlayerInfo for offline checks, getPlayerName on the handler, BlacklistChecker.isAllowed in place of the old access gate, and database.updateField for the ban column. I keep the arguments and the "yes"/"no" and "ban" values as they are. The kick-not-found path uses noInfoMessage, which reads messages.not_online and fits "player is not online".

The ban and unban branches call the database unconditionally. In onEnable, NoVPNBungee.database is only constructed when PluginSettings.useDatabase is true, so with MySQL disabled the field is probably null. Ban would then kick the player and dispatch the ban command before failing on the database call. Unban would send its confirmation and then fail. I guard each database write with useDatabase, so the kick, the console ban command and the confirmation message still happen without MySQL, and only the persistence step is skipped. I considered a null check on the database field instead, but useDatabase is the setting that decides whether the database is created at all, and it matches how onDisable already guards disconnect.

The pagination bug comes from `size / 10 > 1` followed by `pageCount = size / 10`. Integer division floors, and the comparison is strict. Any list under 20 entries therefore reports one page, even though the page-display code would need a second page for entries 11 to 19. From 20 up, the count is floored, so 25 entries report 2 pages and the last five are unreachable: the `pageCount < page` check answers "Wrong page" when someone asks for page 3. I replace this with a ceiling division, `(size + 9) / 10`, applied when the size exceeds 10, and leave pageCount at 1 otherwise.

Four places compute this count: the first page and the explicit-page path, for both blacklist and whitelist. All four need the same formula, otherwise the header and the bounds check disagree. A shared helper would be tidier. I keep the change inline to stay close to the existing structure, since each branch already builds its own header.

Edge cases for the count: an empty list and a list of exactly 10 both give 1 page, 11 gives 2, 20 stays at 2, and 21 gives 3. The `page < 1` early return stays, so zero or negative pages are still ignored. The online-check branch still assumes that a LoginHandler exists for any online player. I do not change that here, but it probably deserves a look later.

A test should pin down the page count at sizes 0, 10, 11, 19, 20 and 21, and confirm that the last page of a 25-entry list is accepted rather than rejected. It should also run ban and unban with useDatabase false and check that no database call is made while the kick, ban command and confirmation still go out. With useDatabase true, it should check that updateField receives the player name with "yes" or "no" and "ban".